Visibility calls in PtzController, and in many adapters and activities across the app, pass raw integers to setVisibility: 0 for visible and 8 for gone. Comments have to explain what the numbers mean, and a reader has to know Android's values by heart to follow the show/hide logic of the PTZ pop panels, preset picker and PTZ frames. I want these calls, and any visibility comparisons, to use the named View constants instead. The code then reads on its own, comments that only decode the numbers can go, and behaviour stays exactly the same.

In PtzController, hidePopPanel sets ptzPopFrame to 8 and carries a comment saying that 8 is View.GONE. The four pop setters are setFocalLengthPopShown, setFocusPopShown, setAperturePopShown and the preset one. When visible is true, each sets ptzPopFrame and its own sub-frame to 0; otherwise it sets only the sub-frame to 8. The doc comment above them explains that 0 is View.VISIBLE. The method that switches between landscapePtzFrame and ptzFrame based on isLandscape uses the same raw 0 and 8. The logic is fine. The problem is only readability: magic numbers that need comments to decode.

The fix is to use View.VISIBLE and View.GONE directly. I could add local constants or a small helper such as setShown(view, boolean), but the framework already has the named constants, and a helper would change the look of every call site without adding clarity. Plain constant substitution keeps each line the same shape, so review stays trivial. The values are identical, so the compiled behaviour does not change.

The doc comment on the pop setters still holds an important point: hiding leaves ptzPopFrame alone, so callers follow with hidePopPanel. I keep that part and drop only the parenthetical that decodes 0. The comment in hidePopPanel that exists only to decode 8 goes away entirely. The class probably already imports View, or needs the import added; I'll check when compiling.

Edge cases are few because nothing semantic moves. I need to map 0 to VISIBLE and 8 to GONE in every branch and never reach for INVISIBLE, which is 4 and would keep the layout space reserved. The preset setter also resets hundredPicker, tenPicker and onePicker before showing; those setCurrentItem calls stay as they are. The landscape branches must stay paired with the right frame.

The same pattern runs through many other classes, and I'm converting them in the same sweep: CameraGridAdapter, ScanMethodAdapter, DeviceSelectAdapter, RemoteListCalendarActivity, QualityExpandableAdapter, GuestSettingActivity, ShareReceiveActivity, LocalDeviceAdapter and more. Ternaries such as isOnline() ? 0 : 8 become ternaries on the named constants. getVisibility() == 0 comparisons become == View.VISIBLE. Comments that only explain the numbers get trimmed, while comments about behaviour stay, such as the divider note about recycled rows or the offline-device note. I should grep for other setVisibility calls with integer literals, and for getVisibility compared against literals, so the sweep ends up consistent.

For testing there is no new behaviour to pin down. The useful check is that the PTZ pop flow is unchanged. Showing any pop panel makes both ptzPopFrame and that sub-frame VISIBLE. Hiding sets only the sub-frame to GONE until hidePopPanel makes the outer frame GONE. The PTZ frame toggle touches landscapePtzFrame in landscape and ptzFrame otherwise. A quick instrumented or Robolectric check of those visibility states, plus a build, should be enough.